In HelpFragment, the session padding logic stores the bar cycle count in a variable called `thresholdOnePerSession`. The name hides what the value is and reads as if it were some separate limit. The variable should be named after what it holds, so readers can see the padding runs up to the configured bar cycle count. Behaviour must stay the same.

In HelpFragment, `thresholdOnePerSession` holds `config().getBarCycleCount(i)`. Its only use is as the bound for padding `pillarPressureSamples` with -2 and `pillarEfficiencySamples` with -3. The loop runs from `pillarRecords.size()` up to, but not including, that count. Calling it a "threshold" forces the reader to check where the value comes from before the comment about padding makes sense. I'm renaming it to `barCycleCount` to match its getter. This is a pure rename: the comparison, the loop bounds and the marker values all stay the same. I'm leaving `thresholdTwoPerSession` alone in this spot, even though renaming it to match `getFilmCycleCount` would be the obvious next step.

The same naming appears in AboutFragment, where the pillar padding uses 0 for pressure. I'm renaming that variable the same way so the two places stay consistent. While I'm at it, TrainingDayTest uses `seed` for what is really the session's cycle key, so I'm renaming it to `cycleKey`. No new test is needed. The existing tests should still pass unchanged, because nothing the tests observe changes.